The save path in OptionClickListener2 passes raw numbers where Android framework constants belong: 0 for the toast duration and 8 for the progress bar's visibility. Comments have to explain them. The code should use the named constants so it reads correctly without those comments.

In the branch where the target weight parses as an int, the code shows a "Saved Successfully" toast with duration 0. It then hides binding.progressBar with setVisibility(8) before any values are written. Comments explain that 0 is Toast.LENGTH_SHORT and 8 is View.GONE. This is the same pattern being cleaned up in the other click handlers, where the raw Intent flag, the window feature and the toast duration numbers are replaced with their named constants. I'll pass Toast.LENGTH_SHORT and View.GONE instead. The values are identical, so behaviour does not change.

I'll trim the comments so they no longer translate numbers. I'll keep the ordering note and a short line saying GONE gives up layout space. View is already used as the listener's interface type, so it should need no new import. Toast is already referenced in this class. A test only needs to confirm that a successful save still shows the short toast and leaves the progress bar gone.